The hotel payment result screen test currently answers the cross-sell banner request with rent-a-car cross-sell turned off. So it only checks that the banner container appears. It never checks that offered rental cars actually appear as rows in the banner's list. The test should feed a car offer and confirm it renders, so a regression in the car list is caught.

Today aRefundableBookingAndTheCrossSellBannerAreShown stubs /banner/GetHotelCompletedCrossSellBannerInfoV2 with RentCarBlueRibbon and RentCarCrossSell both false, and no vehicle data. It waits for the cancellation text and for ll_hotel_success_banner_container to be shown. That proves the container appears but says nothing about its contents. A broken adapter or missing vehicle parsing would pass unnoticed. I want the backend answer to enable RentCarCrossSell and include a list-banner-vehicle-model holding one vehicle, "Fiat Egea" priced at 40.0.

Rather than adding a separate test, I'll extend this one, since it already drives the same screen and stub. The assertion should wait until the rv_hotel_success_banner RecyclerView has exactly one child, matching the single vehicle. Checking equality to 1 rather than "at least one" also catches duplicated rows. I'm counting children instead of matching the vehicle's text, which keeps the check independent of row layout details. The cast to androidx RecyclerView assumes that view id is a RecyclerView, which I should confirm in the layout. The JSON key names need to match what the app parses, so that needs a look too.